The SD card playback methods in DevHelper name their parameters inconsistently and unclearly. The same two values, a session and a session id, are called int_XTX, int_xtx or cPTVFTimeStamp depending on the method. In devGetSdcardVideoFrame and devSetSeekBar the session id is labelled as if it were a timestamp. This makes it easy to pass the wrong value or in the wrong position. I'd like the parameters across these methods to use one consistent, descriptive pair of names that say what each value is. Behaviour and method signatures otherwise should stay as they are.

Every SD card entry point in DevHelper hands one or two ints down to Native. These are devGetSdcardVideoFrame, devGetBytesFromSdcard, the ByteBuffer-taking devGetVideoFrameSdcard, devPauseSdcardPlay, devPlaySdcardVoice, the Observable-returning devGetVideoFrameSdcard and devSetSeekBar. The first int goes to PauseSD, SeekToPos and GetBytesForFD on its own, and as the second argument of SetSessionId. The other int goes in the last position of GetVideoFrameSD and AoutBufRecvSD, and as the first argument of SetSessionId. Some methods already call that second value sessionId. The first value, though, is called int_XTX or int_xtx, and its meaning is unclear from the name.

The worst cases are devGetSdcardVideoFrame and devSetSeekBar. There the second value is called cPTVFTimeStamp. Yet it lands in exactly the slot of GetVideoFrameSD and SetSessionId that the other methods fill with sessionId. It is plainly the session id, not a timestamp. A caller reading the signature could reasonably pass a playback position there and get broken behaviour with no compile error, because both are plain ints. That mislabelling is the real hazard.

I'll rename the first value to session and the second to sessionId everywhere. The methods that already use sessionId then become consistent with the rest. I'm deliberately not reordering parameters, changing types or wrapping the pair in a small value object. Those would be more robust against mix-ups, but they change the signatures every caller depends on. Java parameter names, by contrast, have no effect on callers or on binding. A pure rename keeps all call sites compiling and behaving identically, so nothing else in the project needs to change.

The one place that needs care is SetSessionId. Its native argument order is sessionId first, then session. That is the reverse of how devSetSeekBar and devGetBytesFromSdcard take them. When renaming I have to keep each Native call passing the same value in the same position as before. In devSetSeekBar, the call that currently passes cPTVFTimeStamp first and int_XTX second becomes sessionId first and session second. In devGetBytesFromSdcard it stays sessionId, session. Getting this wrong would silently swap the two ints. After the rename the reversal is at least visible, because the names differ.

The existing comments already speak of "the session" being set before reading or seeking, so they fit the new names. Nothing else in the comments needs touching. The handle comment on devGetSdcardVideoFrame and the pacing notes are unaffected. The Javadoc summaries don't mention the renamed parameters, so they stay as they are. The loop logic, the buffer size, the negative-result completion and the disposal handling all remain exactly as before.

Since no behaviour changes, the useful test is one that pins the argument wiring. With Native stubbed or recorded, the test should check that devSetSeekBar(session, sessionId, pos) calls SetSessionId with sessionId then session, and SeekToPos with pos then session. It should check the same order for devGetBytesFromSdcard. It should also confirm that the video and audio frame helpers pass session then sessionId to GetVideoFrameSD and AoutBufRecvSD. That guards the one real risk here: an accidental swap while renaming.